The invoice transactions screen in the card app misbehaves after its view is recreated, for example when the user returns to it from the back stack. The observers are tied to the fragment rather than to its view, so they can pile up, fire more than once, or touch a view that is gone. Exporting and sharing the invoice PDF also has problems: the output file is left open after writing, and the share sheet offers apps as if the file were a JPEG image. Observers should follow the view's lifetime, the file should be closed, and sharing should present the file as a PDF.

Right now every LiveData in this fragment is observed with `this`, meaning the fragment. That covers loading, showRating, summary, snackbarMessage, transactions, transactionsFiltered, invoicePayment, barcode, openInvoiceCharges and pdf. The registration runs alongside the viewModel.load(invoice, cardName) call, which is probably in a view-creation callback, since the bodies call requireView() constantly. A fragment outlives its view. When the fragment goes on the back stack and comes back, its view is destroyed and rebuilt, but the fragment-scoped observers stay registered. Then the registration runs again, so a second set of observers is added. Each emission then reaches both copies. For one-shot events like invoicePayment, barcode or openInvoiceCharges, that can start the same activity twice. If an emission arrives while the fragment is still started but its view has already been destroyed, requireView() throws.

The fix is to pass viewLifecycleOwner to every one of these observe calls. Observers are then removed automatically when the view is destroyed, and each new view gets exactly one fresh set. I want to change every call in the fragment, not only the ones that crash. A mix of owners would keep the duplicate-delivery problem for whatever stays on `this`. It also makes the code harder to reason about. removeObservers calls placed by hand would also work, but they are fragile and duplicate what the framework already provides.

While I'm in the pdf observer, two more things are wrong. First, the FileOutputStream is created and written with out.write(response.bytes()) and never closed. That leaks a file descriptor on every export. It could also leave data unflushed when the chooser hands the uri to another app. Wrapping the write in out.use closes the stream even if the write throws. I'm keeping the stream creation as it is and only scoping its lifetime. Second, the share intent sets type to "image/jpeg" even though the file is a PDF with a .pdf name. Receiving apps filter on that type, so PDF viewers may be left out of the chooser while image apps show up. The type should be "application/pdf".

Edge cases are mostly already handled and I'm leaving them alone. If getExternalFilesDir returns null, nothing is saved or shared. The context null checks stay. Exporting the same invoice again overwrites the same file, because the name is built from nomeModalidade and dataVencimentoFatura. The FileProvider authority comment still applies. One subtlety with viewLifecycleOwner: a LiveData that already holds a value redelivers it to the new observer after view recreation. For one-shot events that could replay the last navigation. I'll need to check whether those LiveData are single-event wrappers in the view model. That issue exists with either owner, though, and is outside this change.

No other file should need changes. viewLifecycleOwner is only valid after onCreateView, so I'll confirm that this block runs from onViewCreated or later and not from onCreate. If it ran earlier, accessing viewLifecycleOwner would throw.

For tests, a fragment scenario should move the fragment to the back stack and back. It should then check that one transactions emission calls submitList once, and that one invoicePayment emission starts the payment activity once. A test for the PDF path should capture the chooser intent and assert that the inner send intent has type "application/pdf" and carries the stream uri. It should also check that the written file's bytes match the response body, which shows the stream was flushed and closed.